The reports module's string resources are still handed out as the old TextResource type, which does not fit the Compose Multiplatform resources API that the rest of the UI uses. Callers of the accessors such as Res.string.kmp_generated_reports_title and Res.string.kmp_generated_reports_date_shown_for should get a Compose StringResource they can pass straight to the normal Compose string lookups. Each key should still resolve to one shared, lazily created instance, and all five report strings should behave the same way.

ServiceRegistry is a Java singleton. It holds five raw-typed Lazy fields, and each one calls a static factory on GeneratedReportsResources the first time it is read: getDatePeriodAllTime, getDateShownFor, getDownloadNotificationSubtitle, getDownloadNotificationTitle and getReportsTitle. Its getters cast the value to resources.TextResource. In the Kotlin resources file, those factories return x_2, which is imported from lz along with h_2, k_2 and p_2; what those names stand for is unclear. The Res.string extension properties do not use the registry at all. They read from ReportsStrings.

I am re-aliasing x_2, h_2, k_2 and p_2 to Compose's StringResource, LanguageQualifier, RegionQualifier and ResourceItem. Once I do that, the factories return StringResource, so ServiceRegistry has to change too: the import, the return type of every createX method and every getter, and every cast. I keep the casts because the Lazy fields are still raw. I am not rewriting the factories. Each call to one of them builds a new object and a new set of entries, so routing the Res.string properties through ServiceRegistry.INSTANCE.primary through quinary gives one memoized instance per key instead of a fresh allocation on every access.

The Kotlin file needs @file:JvmName("GeneratedReportsResources") so the Java static calls still resolve, and an opt-in for InternalResourceApi. It also needs a Res object with a nested string object to act as the receiver. The mapping from primary through quinary to the five keys has to line up exactly. I should check whether anything else still uses TextResource or ReportsStrings. A test should confirm that each accessor returns the same instance every time it is read, and that it carries the key it is named for.